The friends screen, the save-friend dialog and the result dialog, plus their tests, find their layouts and views by bare numbers such as 2131558428 or 0x7f0d001c. The resource class has no names for these ids. That makes the code hard to read and easy to break. Code and tests should refer to every one of these layouts and views by a readable name.

The resource class already names some ids, such as btn_add_pranked, tv_status and the scan bar containers. It has no entries for the views the friend screens use. So MyfriendsActivity, SaveFriendFragment and ResultFragment pass literal integers to setContentView, inflate and findViewById. The tests do the same with hex literals, for example 0x7f0d0019 for the friends list and 0x7f0d0032 for the add-friend menu item. Nothing ties a number to its meaning, and a typo fails quietly at runtime. I add named constants in R.id and R.layout, such as lv_friends, et_firstname and fragment_save_friend. Then I replace the literals with those names in the three classes and in both test classes.

Each constant has to keep exactly the value the code uses today. Otherwise the lookups would point at other views. I check each hex literal in the tests against its decimal value: 0x7f0d0019 is 2131558425 (lv_friends) and 0x7f0d0032 is 2131558450 (action_add_friend). I keep the existing alphabetical order inside R.id and R.layout. The existing MyfriendsActivityTest and ScannerActivityTest should keep passing with the names. They cover the banner, the add, edit and empty-name flows, and the result dialog's fields and OK button. That confirms every name resolves to the intended view.